On macOS, asking the Dock for user attention ignores whether the caller marked the request as critical, so critical and non-critical requests behave the same. Critical requests should reach the taskbar as critical. Also, the dark-mode check leaves its reader and the spawned `defaults` process open, and these should be cleaned up after every check.

Today `requestUserAttention(boolean critical)` accepts a critical flag but always calls `Taskbar.getTaskbar().requestUserAttention(true, false)`. The second argument is hard-wired to false, and the comment says openly that the argument is unused. The fix is to pass `critical` straight through as the second argument. No mapping or extra logic is needed, since `Taskbar` already takes the boolean. The `isTaskbarSupported()` guard stays as it is.

In the dark-mode detection, the code runs `defaults read -g AppleInterfaceStyle`, wraps the stream in a `BufferedReader`, and reads the output, but never closes the reader or destroys the process. I'll put the reader in try-with-resources and add a `finally` that calls `process.destroy()`, so cleanup happens on the normal return and also when `IOException` or `InterruptedException` escapes. The return logic stays unchanged: `isDarkMode` counts only when `waitFor()` returns 0. Destroying the process after it has already exited should be harmless.

Tests are awkward because both paths touch the OS. At most, a test can confirm that the critical flag reaches a mocked taskbar, and that dark-mode detection still returns false on a non-zero exit.